The address picker's province, city and district wheels do not show the place names from assets/shengshiqu.json. The beans loaded from that file are not something the picker library knows how to label, so the wheels come out without readable text. Each of the three levels should show its plain name in the picker, so that users can see and choose their province, city and district.

ShengShiQuBean holds the tree parsed from shengshiqu.json. It has three levels of nested static classes: ResultBean for provinces, CityBean for cities and AreaBean for districts. Each one has only an id, a name, plain getters and, except for AreaBean, the list of its children. The picker library asks its items for their display text through IPickerViewData and getPickerViewText(). These beans do not implement that interface, so the picker probably falls back to something like toString() and shows object identities, not names. That is why the wheels have no usable text.

The most direct fix is for all three nested classes to implement IPickerViewData and return name from getPickerViewText(). I prefer this to overriding toString(), because it follows the contract the library expects and keeps toString free for debugging. I also prefer it to mapping each level into separate lists of Strings, because callers can keep the bean they picked and read its id without a second lookup. getName() stays as it is. A name that is null in the JSON would give a null label, and the library probably handles that, but I should check it.

Other code will change along with this. The code that builds the three option lists for the picker should pass the beans straight through, and I need to review it. A test should show that a province, a city and a district each report exactly their name as picker text.